The dialog classes in the view layer are hard to read and maintain. TextDialog, like its sibling dialogs, looks up its views and inflates its layout by raw integer IDs such as 2131296464. Its parameters have meaningless names like paramString1 and paramView. Nobody can tell which widget or layout is meant without cross-referencing generated values, and those numbers break silently whenever resources are regenerated. The dialogs should refer to their resources by name and use descriptive parameter names, with no change in behaviour.

TextDialog currently hardcodes 2130903073 as its layout and 2131296464, 2131296439 and 2131296440 for the title, message and confirm button. TwoButtonDialog uses the same three view IDs plus 2131296441 for its second button. So the title, content and "yes" button IDs are shared across the dialog layouts. They correspond to R.id.title_dialog, R.id.content_dialog and R.id.btn_yes, and the layout is R.layout.dialog_alert. Swapping in the R references ties the code to the resource names instead of numbers that shift whenever resources are added. That requires importing com.meltetec.daybyday.R in each dialog file.

I also want to rename the parameters. The constructor takes context, title and message, which now shadow the fields, but the body already assigns through this., so that stays correct. bindViews gets view, createView gets inflater, and setOnConfirmListener gets listener. I'm keeping the logic exactly as it is. dismissable is still forced to false, show() is still called from the constructor, and setOnConfirmListener still depends on bindViews having run first. The existing comments describing those constraints stay valid.

The same treatment applies to TwoButtonDialog, SelectableItemDialog and WeChatShareDialog. In those files, literal visibility values like 8 and 0 become View.GONE and View.VISIBLE. Before swapping each number, I should check that every R name I pick actually resolves to the ID it replaces. A quick check is to open each dialog and confirm that the title, message and button bind correctly and that the confirm listener still fires.